The test helper that waits for a condition fails at once when the condition itself throws. That happens when a check reads a list the app is still filling from its own threads. Tests become flaky. A throwing check should count as "not yet", and the retry should continue until the timeout. The timeout failure should still say what went wrong.

Right now `until` in StubServerRule loops while `condition.getAsBoolean()` is false. Each pass idles the main looper for 100 ms and gives up after 30 s with a bare "timed out waiting" AssertionError. The condition is evaluated without any guard. If a check walks a collection that an app thread is mutating, it can hit a RuntimeException, probably a ConcurrentModificationException or an index error. That exception escapes straight out of the test on the first poll, even though a later poll would have seen consistent data.

I'll catch RuntimeException around the evaluation, treat it as "not met", and keep polling. I'll remember the last exception and attach it as the cause of the timeout AssertionError, so a check that is simply broken still shows its real failure instead of a silent timeout. I don't catch Error, so an assertion failing inside a condition still surfaces immediately. The loop becomes `while (true)` with an early return on success. A test should pin down three things. A condition that throws a few times and then returns true succeeds. One that always throws times out with that exception as the cause. One that returns true at once returns without idling.